Several parameter and local names across the app are misspelled or misleading. Examples are `acceptArhive` in account deletion, single-letter `res`/`r` for network responses, and `venueUuid` for a paging cursor. Rename them so each name says what it holds, without changing behaviour, so the code reads correctly for maintainers.

In `VMDeleteAccountFragment.deleteAccount` the parameter is spelled `acceptArhive`, and the call result is held in `res`. The function posts `loading`, calls `deleteAccount(DeleteAccountBody(...))`, and on `NetworkResponse.Success` posts the body to `deletionWrapper`. Otherwise it casts to `NyxResponseError` and posts to `error`, then clears `loading` in both cases. I only want to fix the typo to `acceptArchive` and rename `res` to `response`. That matches the `response` name I'm using in `VMNewsFragment` and keeps one convention across the view models. The body flag, the cast and the loading handling stay exactly as they are.

Kotlin callers can pass arguments by name, so any call like `deleteAccount(acceptArhive = ...)` would break. Callers still need a check. Restructuring the if into a `when` like the news view model is tempting, but it would go beyond a rename. Behaviour is unchanged, so a test should only confirm that the flag still reaches `DeleteAccountBody` and that `loading` ends false on success and on error.